The contacts-selection screen drives its SmartRefreshLayout through one- and two-letter calls: a, b, c, g, h, plus listener types called j, d and b_2. Nobody can tell from reading it which call enables load-more, which disables refresh, or which ends the animations. Other list screens have the same problem. I want this screen to use the library's ordinary, named refresh and load-more API so the code is readable and maintainable. Paging, refresh, load-more and the empty-page rollback should behave exactly as they do now.

Right now the activity registers a refresh listener through `refreshLayout.a(new com.scwang.smartrefresh.layout.c.d() {...})`. Its `onRefresh(j layout)` resets `page` to 1, clears `blackList`, notifies the adapter, calls `b(true)` and reloads follows. After that it calls `c(false)` and `b(false)`. It registers a load-more listener of type `b_2`, whose method `a(j layout)` increments `page` and requests the next page, and then calls `c(false)` once more. In the follow-list callback, an empty page with `page > 1` steps `page` back and calls `b(false)`. A handler post then calls `g()` and `h()`. The names give no hint of intent; I only know what they mean from how the same pattern is used elsewhere.

The fix is to map each call onto the library's named API. `b(bool)` becomes `setEnableLoadMore`, `c(bool)` becomes `setEnableRefresh`, and `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`. The two anonymous listeners become `OnRefreshListener` and `OnLoadMoreListener` taking a `RefreshLayout`, with the method renamed from `a` to `onLoadMore`. The imports swap `layout.a.j` for the `api` and `listener` packages. Wrapping the short names in local helpers would hide the problem without fixing it, so I'm using the real names directly. The sibling screens (message, points list, comments) get the same mapping. In one of them the refresh handler re-enables load-more via `m(true)` rather than `b(true)`; that also maps to `setEnableLoadMore(true)`. I should still check the remaining changed files for any other stray letter calls.

Behaviour has to stay identical, including the odd parts. Refresh is disabled twice, and I keep both calls as `setEnableRefresh(false)`. Load-more starts disabled here while the refresh listener still re-enables it. I'm not changing any of that in this pass. The `page > 1` guard stays as it is, so an empty first page leaves `page` at 1 and load-more untouched. Both finish calls stay inside the `handler.post` so they run after the adapter update.

A test should pin down four things. A refresh resets `page` to 1, empties the list and enables load-more. A load-more advances `page` by one before requesting. An empty later page rolls `page` back and disables load-more, while an empty first page changes nothing. Both the refresh and load-more indicators finish after each response. It is also worth confirming the build resolves the new imports against the SmartRefreshLayout version the project actually depends on.